The API response models, such as the notification, user offer, appointment history, picture upload, nationality, app update and general offer responses, carry public setters that nothing should call. They are filled by JSON deserialization and only read afterwards. The setters make these objects look mutable and add dead code. The models should expose read-only getters only, so responses cannot be changed after parsing.

Right now RTNotificationResponse has a getter and a setter for every field: data on the outer class, entity on Data, and sentTime, text, imageUrl, interactionId and primaryCta on Entity. PrimaryCta also has setters for type and actionLink. The fields carry @SerializedName, so Gson probably fills them straight through reflection and never touches the setters. That leaves the setters as unused surface. They suggest the response can be changed after parsing, which it shouldn't be. I plan to drop every setter and keep the getters as they are. I'll make the same cut in the sibling response classes so the models stay consistent.

I'm keeping the fields non-final. Gson can normally write final fields through reflection too, but that depends on the setup, and leaving the fields non-final keeps deserialization working with no risk. I also don't want to turn these into immutable builders, because the goal is only to shrink the API. Before I remove anything, I need to search the project for callers of each setter. That includes test fixtures or mock data that may build these objects by hand, and any such code will need another way to build them. A test should parse sample JSON into RTNotificationResponse and check that every getter, including the nested PrimaryCta values, still returns the parsed data.